In LCloudActivity, the method that leaves multi-select mode is called registerActionReceiver. It registers no receiver. It turns off the adapter's select mode and resets the bottom menus. The back press, the cancel-select button, the dialog-dismiss handler and the delete message in the handler all call it under this misleading name. The method should carry a name that says what it does, so readers and callers stop misreading it.

registerActionReceiver in this activity is public and sits under the comment 退出多选模式 ("exit multi-select mode"). Its body calls adapter.setSelectMode(false) and works with the bottom menu layouts such as local_bottom_menu1. It has four callers. onBackPressed calls it when the adapter is in select mode. The click handler calls it for cancel_select_tv. onDialogDismiss calls it. The static handler calls it through the activity reference for message 12 (deleteWhat). The same misleading name shows up across the project for unrelated work: loading user info, finding views, setting up a pager. Each of those classes is being renamed to fit its own behaviour, so LCloudActivity should follow. I'll call the method exitSelectMode, which matches the comment.

This is a pure rename. The body stays the same, and I update all four call sites so behaviour does not change. The method is public, so callers outside this class might still use the old name, and I need to search for them. LocalAllFragment calls registerActionReceiver on LLocalActivity. That is a different class, being renamed separately to resetModeSwitch. There is little to test beyond compiling. Back press in select mode and the cancel button should still leave select mode, and back press outside select mode should still fall through to super.onBackPressed().